PreviewActivity is hard to read and maintain because it refers to its base activity, fragment manager, transactions and action bar through opaque one- and two-letter names, such as `n`, `j`, `r`, `e()`, `a(...)`, `b()` and `l()`. One place even casts a transaction to an internal type and writes a bare field. The sibling activities are being moved to the standard support-library API. This screen should do the same, so that its fragment and toolbar handling can be read and reviewed. What the screen does must not change: same fragments, same tags, same back-stack and commit behaviour.

The preview screen extends a base class named `n` and gets its fragment manager from `e()` in a field initializer. It installs the toolbar with `a(myToolbar)` and shows a custom action-bar view through `l().a(view)`. It manages three tagged fragments: "looper", "select fragment" and "enhance fragment". All of this goes through overloaded single-letter methods on `j` and `r`, so `a` means "find by tag", "begin transaction", "add", "add to back stack" or "commit" depending on its arguments. `b()` is a second kind of commit. Reading the code means decoding each call from its argument shape. I want every call to name what it does, using AppCompatActivity, FragmentManager, FragmentTransaction and Fragment.

The mapping I am most careful about is the two commits. The looper transaction in onCreate ends in `a()`. The select and enhance transactions end in `b()`. Because the distinction exists, I read `a()` as `commit()` and `b()` as `commitAllowingStateLoss()`. Swapping them would change behaviour: it could throw after onSaveInstanceState, or silently lose state where that was not allowed before. In showEnhanceFragment the one-argument `a(null)` is the back-stack call, so it becomes `addToBackStack(null)`. Back then pops the enhance fragment as it does today.

The odd spot is the cast to `a.b.h.a.b_2` followed by `g = 0`, under a "no transition" comment. Writing an internal field is fragile. The public API expresses the same intent with `setTransition(FragmentTransaction.TRANSIT_NONE)`, and I rely on TRANSIT_NONE being zero so nothing visible changes. For the toolbar I use `setSupportActionBar` and `getSupportActionBar().setCustomView`, and I keep the null check.

I keep the fragment manager as a final field initialised with `getSupportFragmentManager()`, exactly where `e()` was called today. Moving it into onCreate would be tidier but is a separate change, and I don't want to alter initialisation timing here. The `(Context)this` cast in the getImageInfo call looks redundant once the class is plainly an AppCompatActivity. I still need to check Angles for overloads of getImageInfo: if another overload takes an Activity-like type, dropping the cast could pick a different method. If there is none, the cast goes.

Other code has to move in step. attachActionBarView takes an `e` today and will take a `Fragment`. That only compiles if ToolbarCallback declares the same parameter type, so the interface and every implementer need updating together. MagnifyViewerActivity and MainActivity are being converted the same way. SelectFragment, EnhanceFragment and ScanLooperFragment must really be support-library Fragment subclasses for the casts from `findFragmentByTag` to hold; that still needs a look.

For tests, first the project must compile against the named API with no leftover references to the short names. On a real device or instrumented run I would check several things. Opening the preview adds the looper fragment once under "looper" and does not duplicate it on rotation. showSelectFragment and showEnhanceFragment are no-ops when their tag already exists. The enhance fragment appears with no animation and is removed by Back, leaving the select fragment. Triggering showSelectFragment after the activity's state is saved does not throw. The custom toolbar view shows up when a fragment calls attachActionBarView.